When the main menu opens before the GPS has a fix, the screen hangs instead of waiting for a location, and the GPS stays in use after the screen closes. Checking the last attendance can also reuse the previous answer and show two failure dialogs. The menu should wait for the first fix, release the GPS when closed, and report each failure once.

When latitude is still 0.000000, cekCoordinate calls itself straight away. It runs on the main thread, so the location listener never gets a turn to deliver a fix, and the recursion can only spin or overflow. Rather than adding a loop or a flag, I'll post a Runnable on the existing handler that calls cekCoordinate again one second later. That lets the listener run in between. The screen can be destroyed while a retry is pending, so onDestroy has to remove that callback. It also has to call locationManager.removeUpdates(locationListener), because nothing releases the GPS today.

The last-attendance AsyncTask keeps response_data and message from the previous run, so a failed request can still see the old answer. I'll clear both in onPreExecute. When doInBackground has already posted a dialog, it has set message, so onPostExecute should show the generic "Download last attendance failed" only if message is still null. HistoryAbsen needs the same fix. A test should start with no last known location, simulate a fix, check that a check-in sends that latitude, and check that no location listeners remain after destroy.